The ad helper class keeps its shared state in static fields with names that say nothing about what they hold. Intadd records which network's interstitial last loaded, ad_n is the rotation index over the three banner unit IDs, and ad_in is the rotation index over the three interstitial unit IDs. The ad screen activity has its own ad_in as well. Anyone reading the show logic or resetting state in tests has to rely on the doc comments to know which field is which. The fields should have descriptive names, and ad behaviour must stay exactly as it is.

AdmobAds keeps three public static fields that together drive ad selection. Intadd starts as "" and is set to "admob", "facebook" or "startAppAd" in the respective load callbacks. Show() treats "" as "nothing loaded yet" and otherwise uses the value to choose which interstitial object to show. ad_n steps through three comma-separated banner unit IDs in the order 0→1→2→0. ad_in does the same for the interstitial unit IDs. LoadAdds has its own static ad_in with the same rotation, and its comment explains that the field is static so the rotation carries across ad screens.

The behaviour is not the problem. The names are. Intadd reads like an abbreviation of something unclear, and ad_n and ad_in differ by one letter while covering different ad types. The doc comment on the interstitial index even has to say it is "independent of ad_n" so readers do not confuse the two. The plan is a pure rename: Intadd becomes loadedInterstitial, ad_n becomes banner_id_index, and ad_in becomes interstitial_id_index in both AdmobAds and LoadAdds. Using the same name in both classes makes it clear that the two fields play the same role, even though they are separate counters.

I am keeping these as public static fields rather than wrapping them in accessors or merging the two interstitial counters. A merge would change the rotation sequence whenever both code paths load interstitials, and that is a behaviour change I do not want mixed into a naming cleanup. I am also leaving the string values "admob", "facebook" and "startAppAd" unchanged, along with the equalsIgnoreCase comparisons in Show(). Only the field identifier moves.

Each reference needs updating: the declarations, the three-way if/else chains in the banner and interstitial setup, the three onAdLoaded/onReceiveAd callbacks, and the four comparisons in Show(). The doc comment that mentions ad_n must now refer to banner_id_index, or it will point at a name that no longer exists. In LoadAdds, the rotation chain in onCreate uses ad_in six times, and every one must change. The fields are public, so the test class also refers to them directly. Its setup resets AdmobAds.Intadd, AdmobAds.ad_n and LoadAdds.ad_in, and its assertions read AdmobAds.ad_n, LoadAdds.ad_in and AdmobAds.Intadd, so those references have to move with the rename. Any other caller elsewhere in the project that touches these statics probably needs the same treatment, and the compiler will flag any I miss.

There are few edge cases because the logic stays the same. One subtle point is that the two interstitial indices have the same name but live in different classes. Rotating one must still not move the other, and the tests must keep resetting the one in LoadAdds.

The existing tests already pin down the behaviour that matters, and they should pass unchanged except for the names. After the first banner, banner_id_index is 1, and after the second it is 2. After LoadAdds starts with "x,y,z", LoadAdds.interstitial_id_index is 1. After a Facebook interstitial loads, loadedInterstitial is "facebook", and Show() then displays a dialog. If these hold after the rename, rotation and selection are intact.